Across the Compose screens, theme values are read from composition locals and cast to material3 types with unclear names like `k3_2` and `na_2`. The code works, but the opaque casts make it hard to tell whether a given read is a color or a shape. In ScanScreenContent and the other screens, those casts should refer to the readable material3 types for the color scheme and the shapes, with rendering left exactly as it is.

ScanScreenContent builds its cards with `id.a`. For the shape it reads `r.k(oa.a)` and casts the result to `na_2`, then takes `.c`. For colors it reads `r.k(m3_2.a)`, casts to `k3_2`, and takes `.p` or `.y`. Nothing is broken, but a reader cannot easily see that `oa.a` provides the Shapes object and `m3_2.a` provides the ColorScheme. Other files read these same locals the same way: ConnectionMethodCardContent, MainScaffoldContent, VerifyButtonContent and ProductFormContentLambda. So I want one consistent, meaningful name per type across all of them, not a per-file alias or comment.

In this file I swap the two imports for `ColorScheme` and `Shapes` and update the four `id.a` call sites: the main card, the approving card, the displayCode card and the error card. The property reads (`.c`, `.p`, `.y`) and the composition locals stay exactly as they are, so the cards should look the same. The project only compiles if every remaining reference to the old names is updated too. That includes files beyond those listed, which I still need to search. I also have to confirm the renamed classes keep the same member layout. A test should pin down that each card still gets the same shape and container color from the theme as before, for example by comparing screenshots of the approving, code and error states.